In the date-of-birth validation of the registration "about yourself" step, the parsed year sits in a local variable named `getYear`. The name reads like a getter call and doesn't match its neighbours `date` and `month`. Rename it so the code reads plainly, with validation behaviour unchanged.

The validation method parses the three edit fields into ints. Day and month get plain names, `date` and `month`, but the year becomes `getYear`. That name suggests a method. A reader scanning the range check `getYear >= minYear && getYear <= maxYear` could take it for a call, or for something other than the trimmed, parsed contents of `editTextYear`. Nothing is broken. The name is simply misleading next to its siblings. I'm calling it `year`, which matches `date` and `month`. I'm not pulling the parsing out into a helper, because that would widen a cosmetic change.

The variable is local to the method, so only its declaration and the range check need the new name. I still need to confirm that nothing later in the method, such as the non-lenient parse the comment mentions, refers to `getYear`. I also need to check that no field or parameter named `year` already exists that the new local would shadow. Behaviour stays identical: the same bounds, the same `isYear` flag, and the same error text on `editTextYear`. Existing validation tests covering in-range and out-of-range years should pass unchanged, and no new test is needed.